The dialog classes clear their window backgrounds and link highlights with bare literals such as 0 or 0x00000000. That reads like a magic number and differs from class to class. Each should use a single readable way to say "transparent", with no change in how anything looks.

In AnimatedDialog's setup, the window background is cleared with ColorDrawable(0). AgreementDialog does the same with ColorDrawable(0x00000000) and sets highlightColor = 0 on the agreement TextView. All of these mean fully transparent ARGB, but a reader has to know that a zero int is transparent. Color.TRANSPARENT is also 0, so swapping it in names the intent without changing pixels. That needs the android.graphics.Color import in AnimatedDialog.

Color.TRANSPARENT is the better choice over a color resource or a shared constant of our own, because it is the platform's standard name for this and needs no lookup. In AgreementDialog I also want to drop the redundant local `val window = this.window` shadowing, and the `!!` on findViewById<TextView>. A manual check should confirm that the dialogs still render without a visible frame and that tapping a link shows no highlight.